The settings-reading code and the options-menu handler use names that misdescribe what they hold. In the main activity, the raw bytes read from the config file are held in a variable named like a stream reader. The menu handler's return flag is called "busy" when it really says whether the menu item was handled. In the settings screen, the variable holding each entry's name is called "file content". These names mislead anyone reading or changing the code. The ask is to rename them so each says what it holds, with no change in behaviour.

Right now the main activity opens the config file, reads up to 200 bytes into a byte array named isr, and builds a String from it. That name suggests an InputStreamReader, but the array is just raw bytes. In onOptionsItemSelected, a boolean named isBusy is set true by each handled case, takes super.onOptionsItemSelected(item) in the default branch, and is returned. That return value is Android's "was this item handled" flag, so "busy" names the wrong idea. In the settings activity, the loop that walks CRLF-separated name and value pairs puts each name line into fileContent and then compares it with keys like mKeyboardHeight and mNOctave. The name suggests the whole file when it is one key.

I'll rename these to configBytes, isHandled and itemKey. Each one stays local to its method, so nothing outside needs to follow. While in the menu handler, I'll also simplify the pause toggle. Writing (!mIsPauseMidi)?true:false is the same as !mIsPauseMidi, so I'll use the plain negation.

I'm keeping this to renames only. The comments already point out real weaknesses. Only the first 200 bytes are read, and the return value of fis.read is ignored. In SettingInterface, a key line with no CRLF-ended value leads to substring(0, -1) and a StringIndexOutOfBoundsException, and a non-numeric value for mNWhiteKey or mNOctave throws NumberFormatException. Fixing any of these would change behaviour. That belongs in separate work, so this change doesn't mix it in.

The renames have to cover every use in their scopes. That means every assignment, the default branch and the return of isHandled, and every equals comparison on itemKey. A missed one won't compile, so the compiler checks that part. There is no new logic to test. The useful check is that menu handling returns the same values as before, and that a well-formed config file still loads the same settings in both activities. The pause toggle should still flip each time while in auto mode.